The shopping module no longer builds against the current common and business libraries. The old property delegates for LiveData-backed view model state (`listProperty`, `storeProperty`) in `com.zx.common.utils` have been replaced by delegates in `com.zx.common.base`. Response `result` fields can now be null, so code that calls list methods on them directly fails to compile. Several business helpers have also been renamed or changed shape. The shopping view models and actions need to compile and behave as before: the same state is kept and the same paging and empty-list handling applies. A null result should count as an empty list.

In the shopping index view model, state is declared through `listProperty<T>()` for list LiveData such as banners, icons, activities, top icons and goods. `storeProperty(default)` is used for the platform and Taobao type. These delegates come from `com.zx.common.utils`, and the common library now provides `liveDataListProperty` and `liveDataProperty` under `com.zx.common.base` in their place. I'll switch each declaration to its counterpart and keep the same defaults, `Platform.TB` and `HomeTaobaoType.Hot`. `storeValue` still comes from utils, so `typeIconMap` and `currentPageNum` stay as they are.

The bigger semantic point is that response `result` is now nullable. Every place that touches it needs a decision. When fetching home icon types, I'll treat null as empty before copying to a mutable list and inserting the fixed `homeIconType` at index 0. A successful null response then still yields just the home type, the same as an empty list did before. For `typeIconMap` I'll store `orEmpty()` so the map never holds null. The `let` still returns `it.result` as-is, so the async result for that type may now be null. I need to check the code that consumes that result, and `orEmpty()` there may be the cleaner choice.

Goods paging appears twice with the same shape. `appendGoods` gets `orEmpty()`, and the page counter advances only when `!it.result.isNullOrEmpty()`. That keeps the documented rule: an empty or missing page does not bump `currentPageNum`, so the next load asks for the same page again.

I'm using `orEmpty()` at each call site rather than making the response type non-null again. The library has chosen nullability, and forcing non-null would throw on a legitimate null. The other modules follow the same pattern. The home view model checks `isNullOrEmpty()` before posting an empty tab list. The hot-words layer uses `orEmpty().mapNotNull`. `hasData` widens its bound to `List<T>?` so it works on the new LiveData types. Related renames go along with this. `Business.isLoggedIn` becomes `isUserLoggedIn`. `findPlatform` becomes `platformFromName` with `Platform.NONE` as the fallback. The platform helpers change from extension calls to plain functions. The layer holder moves to `withLifecycle` and `withView` with a lifecycle observer.

Tests should check a few things. A null goods result leaves `currentPageNum` unchanged and appends nothing. A non-empty page increments the counter. A successful null icon-type response yields a list containing only the home type. `typeIconMap` stores an empty list for a null result. The platform and Taobao-type LiveData should also start with their previous defaults.